Two bugs make the "new" indicator's hidden state unreliable. When NewController is built from a Context alone, it loads its saved state with no key set. Saving a visibility value also ignores what was passed and stores an inconsistent result. The saved state should load under the default key and match the requested visibility.

In the single-argument constructor, initState(context) runs before key is assigned "default_new_key", so the first preferences lookup uses a null key. The old comment even admits that only setKey reloads the state. I'll assign the key first and then call initState, and update the comment. saveNewState is also wrong. It returns early only when newHidden is true and visible is true, which is the very case where something should change. Otherwise it forces newHidden to true no matter what was passed and writes visible under a key that stands for "hidden". The fix is to treat hidden as !visible everywhere. It returns early when newHidden already equals !visible, sets newHidden to !visible, and stores !visible.

I keep the early return rather than always writing, because it avoids needless preference writes. A test should check that a fresh controller reads the default key. It should also check that calling saveNewState(true) and then saveNewState(false) flips newHidden and the stored boolean each time, and that repeating a call writes nothing. Whatever reads this key probably reads it as "hidden" and still needs a look.